When the pad's moving range is barely larger than, equal to, or smaller than the pad layout, or the configured offset is larger than the free space, building the custom image PIN pad can fail or misplace the pad. Such configurations should just keep the pad in place on that axis.

offsetXcount and offsetYcount are the free space in the moving range (bottom minus top minus layout size) divided by the offset. They only guard against an offset of zero. If the free space is smaller than one offset step, integer division gives 0. If the layout is larger than the range, it can give a negative count. The comment says the count is used as a modulus on ranval. A zero count would then probably throw an ArithmeticException. A negative count probably yields an odd position.

I clamp each count to at least 1 with Math.max. That matches the existing zero-offset case, where ranval % 1 is 0 and the pad stays put on that axis. Rejecting the configuration would be too strict, because a tight range is a reasonable setup. Tests should cover free space smaller than the offset, zero or negative free space, and a normal range, which must give the same count as before.